When a PlayerConfig is passed through a Parcel, for example across an Activity or Fragment save and restore, some of its settings are lost. The related feed, cross-protocol redirect behaviour, playlist index, next-up offset and active player index all come back unset. Every setting the config carries should survive the parcel round trip.

Right now writeToParcel loops over a fixed array of boxed fields, autoplay through liveMode, and writes each one with writeValue, then writes the playlist as a typed list. The CREATOR reads them back in the same order into a builder. The config also holds relatedFeed, crossProtocolRedirects, playlistIndex, nextUpOffset and activePlayerIndex, and those appear in neither the array nor the reader, so a parcelled config drops them. The fix is to append these five fields to the write array after liveMode and read them in that same order right after liveMode, with matching casts to String, Boolean and Integer. The typed playlist list still goes last on both sides.

I am keeping the writeValue/readValue approach rather than typed primitive writes, because these fields may be null. writeValue handles null and readValue returns null, which keeps an unset field unset. Order is the main risk. If either side is out of step, every later value is misread, or a ClassCastException is thrown. The builder probably needs these fields to be assignable, and that still needs a check. A test should build a config with all five set, plus another with them null, round-trip it through a Parcel, and assert that every field and the playlist match.